The UUID wrapper used for board thumbnails, group and board identifiers, access grants and export summaries is being replaced by a successor type. Today the row mapper for board queries still decodes text columns into the old type. That no longer matches the data classes it feeds, which now expect the new type. Mapped rows need to produce values of the successor type so that query results type-check and flow correctly.

In NoteRowMapper, several branches of the `when` over `kind` (3, 5 and the else case) read the first column as a string. Each one decodes it through `holder.adapters.secondAdapter` cast to `TextColumnAdapter`, then casts the result to `ParcelableUuid`. The consumers of these rows are changing their fields to `ParcelableUuid2`. That includes `SelectForBoardInCapture.uuid`, `SelectAllBoards.thumbnailUuid`, `MiroExportSummary`, `SelectForDeletion.groupUuid` and others. So the mapper's output type has to follow. I could leave the cast and convert further downstream, but a parallel conversion layer would keep the old type alive. A straight rename of the import and the three casts is smaller and keeps every `ParcelableUuid` reference moving to `ParcelableUuid2` in one sweep.

One risk is that the cast is unchecked against the adapter's real output. If `secondAdapter` still decodes to the old class, these branches will fail with a ClassCastException at runtime, not at compile time. I need to confirm that the adapter configured for that column now returns `ParcelableUuid2`. The other branches (4, 6 and so on) decode different column types and are left as they are. A test should run each affected query kind against a populated database and assert that the mapped value is a `ParcelableUuid2` equal to the stored UUID.